When "stop at 100%" is on and the daily goal is reached, the wake-up alarm's notification is suppressed along with ordinary reminders. The wake-up notification should still appear. Only drink reminders should be silenced once the goal is met.

LocalNotification returns early when the user has stop100 set and the session amount is at or above user.goal. It tries to spare the wake-up alarm by checking for a "type" extra equal to "wakeup". The wake-up alarm, though, is probably scheduled without that extra; it carries only its message. So the check never matches, and a user who hit the goal yesterday or early on loses the wake-up notification too. I could add the "type" extra where the alarm is scheduled. Still, the intents already differ in a reliable way: reminders carry a "title" extra and the wake-up alarm does not. Keying on intent.hasExtra("title") fits what the alarms really send, and I will leave a short comment saying why.

I still need to confirm that every reminder path puts a "title" extra on its intent. The notificationEnable check stays as it is. A test should schedule both kinds of alarm with stop100 on and the goal met. It should fire them and check that only the wake-up notification is posted. Robolectric's PendingIntent keeps a live Intent, so the test should record a copy of each intent when the alarm is set.